On the duplicate photos screen, tapping a photo's checkbox does nothing you can see. The tick does not change and the selection summary does not change either, so the user cannot pick which duplicates to delete. A tap should toggle that photo's selection, show the new state right away, and update the selection info.

Today the checkbox click handler in DuplicatePhotoItem only calls selectListener.onSelect(). It never flips `selected`, and it never asks the adapter to rebind. The checkbox image and the scale of the image are chosen from `selected` only during binding, so nothing on screen can change. I want the item to own the toggle. The handler will invert `selected`, call adapter.updateItem(this) so the row rebinds with the new drawable and scale, and then tell the listener. For that I'm switching the listener type to a SelectionChangeListener interface with a single refreshSelectionInfo(). The activity can implement it and recompute totals from the groups, as KeepBestCheckedChangeListener already does after it clears selections. I'm making selectListener non-private so other code can reach it. The Glide call also uses an unclear `.c()`, which I'm replacing with `centerCrop()` as AlbumItem does.

The order matters. The flag has to flip before the rebind, and the summary has to be refreshed after the flag changes. The call sites that construct DuplicatePhotoItem need to pass the new listener type, and that still needs a look. A test should tap the checkbox twice and check that `selected` toggles, that the drawable follows it, and that refreshSelectionInfo is called each time.